The tab-switching code in RoomListPickerPhoto still compares the tab index against a bare literal 3 to detect the "more" tab. The sibling room-list screens are moving to named tab constants. This screen should match them so the intent is readable and all the screens stay consistent.

In RoomListPickerPhoto, the tab-change method checks `tag == 3` inside the per-button loop. That branch hides `mFragmentList1` entries 0 and 1 and walks `list2`. Later the method checks `tag != 3` to decide whether to call `popupWindow.showAsDropDown(v)`. The meaning of 3, the in-page "more" panel, lives only in comments. The other room-list activities are switching these comparisons to `TAB_THREE`, and their click handlers pass `TAB_ZORE` through `TAB_THREE`. I'll use the same name here so the screens read alike and grep together. I'll keep the existing name even though "ZORE" is an unclear spelling, because renaming it would spread across every screen.

Behaviour must not change. `TAB_THREE` has to resolve to 3 in this class. It is probably inherited or declared locally, and I still need to check that it exists and has that value. The odd behaviour of the branch running once per button stays as it is. I should also check whether this file's click handler still passes literal indices to the tab-change method. A test should confirm that tab 3 still leaves the popup closed and that tabs 0–2 still show it.